The recorder's settings getters read their stored integers through an unclear helper, `c_2.b`, that lives in an androidx package rather than in our code. It is not obvious which preferences store it reads. It is not guaranteed to match the store our setters write to through `SharedPreferencesUtils`. A library update could also break the build. Every integer setting read should go through the project's own preferences utility, with the same keys and defaults as today. That way, what a user picks in settings (gain, format, bit rate, sample rate, sort order and so on) is exactly what recording later uses.

Today every integer getter in SettingUtils reads through `c_2.b(key, default)`. This covers getAutoMaticGain, getCallState, getAutomaticErrorCorrection, getBit, getChanel, getEchoCancel, getFormat, getNoiseDown, getRecordMode, getItemCheckState, getSampleRate and getRecycleSort. All of them first check that `RecordConstants.getInstance().getContext()` is non-null and otherwise return the same literal default. getScreenStatus reads "KEEP_SCREEN_ON" the same way, but without any null check. The writes in this area, such as `SharedPreferencesUtils.putInt` in StarRatingHelpUtils, go through our own utility. So reads and writes pass through two different pieces of code.

The cause is simply that the read side depends on `androidx.concurrent.futures.c_2`. It is unclear where that class gets its context or which preferences file it opens. I don't want setting values to depend on it. The obvious fix is to call `SharedPreferencesUtils.getInt(context, key, default)` with the context from RecordConstants. That is the same context the setters and StarRatingHelpUtils already use, so reads and writes meet in one place. I considered wrapping the call in a private helper inside SettingUtils to shorten the lines. But the other utils classes read the same way, and a direct call keeps each getter self-explanatory, so I'll write the call inline.

The keys and defaults must not move. The defaults are 0 for most toggles, 128 for RECORD_BITS_RATE, 44100 for RECORD_RATE, -1 for ITEMCHECK and 3 for SORT_RECYCLE_TYPE. The null-context fallbacks stay as they are, including the ternary in getRecycleSort. The import of `c_2` goes away. SettingUtils probably already imports `SharedPreferencesUtils`, but I need to confirm it compiles, since SaveFileUtils has to gain that import explicitly.

The same helper is used elsewhere, so those call sites move too. RecordUtils reads RECORD_FORMAT and RECORD_BITS_RATE for the custom preset. SaveFileUtils reads RECORD_TITLE_FORMAT with default 1. StarRatingHelpUtils reads RECORD_SUCCESS_TIMES and SHARED_DIALOG_RECORD_SUCCESS_TIMES, and it also uses a `b.b` string helper that can become plain concatenation. Once no file imports `c_2` any more, I'll search the project for remaining uses before I drop any reliance on it.

On edge cases, getScreenStatus still calls `getInt` with whatever context RecordConstants holds, and it has no null guard. I need to look at how `SharedPreferencesUtils.getInt` behaves with a null context before relying on it there. Its value handling stays as the comment says: 0 clears FLAG_KEEP_SCREEN_ON, 1 sets it, and any other value leaves the window alone. Values written earlier should read back only if `c_2.b` was reading the same store. I can't confirm that from its name, so I should check the existing stored settings on an upgraded install.

A test should store a value with `SharedPreferencesUtils.putInt` for each key and assert that the matching getter returns it. It should check that each getter returns its documented default (0, 128, 44100, -1, 3) when the key is absent. It should also check that the getters with a null check return the literal default when RecordConstants has no context. For getScreenStatus, the test should cover the stored values 0, 1 and something else, and check that the keep-screen-on flag is cleared, added or left unchanged respectively.